When the ask-question screen is recreated, for example on a configuration change, while a category section such as 既往史 is open, the section comes back without its category, and its title no longer shows the category name. The section should keep its category code, name and draft state across recreation, so the user sees the same titled section and loses nothing.

Right now the category reaches QuestionPublishFragment only through its constructor. The constructor copies categoryCode, categoryName and hasDraft into fields, and initView sets the title from category.getName(). When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so none of those fields are set and the title falls back to nothing useful. The usual fix is the arguments Bundle, because the fragment manager saves it and restores it. I put the code, name and has-data flag into arguments in the category constructor and read all three back at the top of initView. Then the title comes from categoryName, not the category object, which is probably null after recreation.

I keep the constructor copies too, but initView overwrites them from arguments either way, so there is one source of truth. One thing still to check is whether the no-arg constructor exists and whether anything reads these fields before initView; that needs a look. I'm not touching initData here, but because hasDraft is restored, its draft branch should behave as before. A test should open a section, recreate the activity, find the fragment by its tag in the new activity, and check that the title reads 既往史.